The compose callback class that wires up the filter preview screen no longer lines up with the types it hands values to. Its casts let nullable values flow into parameters that expect non-null ones. It also passes the filter name to the GL surface view under a parameter name that view does not use, and it relies on an awkwardly named dispose helper. The filter row builds its items in a roundabout way. The callbacks should type-check cleanly against the current composables and view APIs, so the screen builds and behaves predictably.

`ComposeCallback2.invoke` switches on a mode, and three branches matter here. Branch 0 registers a `PhotoEditorLifecycleObserver` on the owner's lifecycle and returns a dispose handle that holds that same owner and observer. Branch 1 fills a `LazyRow` with `list.size` items. It wraps a `FilterItemRenderer` in `composableLambdaInstance` with a hard-coded key. Branch 2 creates an `ImageFilterGLSurfaceView`, sets its image path, and stores the view in a `MutableState`. Most stored fields are cast loosely: `MutableState<*>?`, `FilterPreviewViewModel?`, `Function0<*>?`, `String?`, and a bare `List<*>`.

Those loose casts no longer match what they feed. `FilterItemRenderer` takes a `List<FilterInfo>` and a non-null `FilterPreviewViewModel`. I'm also changing its `onSelect` to `(() -> Unit)?`, because the callback we hold may be null. So the list gets an unchecked cast to `List<FilterInfo>`, the view model becomes non-null, and the engine callback becomes `(() -> Unit)?`. The GL view's constructor parameter is `initialFilterName`, and the named argument has to say that. The odd backtick-quoted dispose import in branch 0 gets replaced by `FilterPreviewScreenLifecycleDispose`, which takes the same owner and observer.

In branch 1 I could keep the `composableLambdaInstance` wrapper and only fix the types. But `FilterItemRenderer` already implements `@Composable (LazyItemScope, Int) -> Unit`. Passing it straight to `items` as `itemContent` removes the magic key and the extra layer. The other option is to widen `FilterItemRenderer` and the view to accept nullables. That would spread nullability into code that has no sensible null behaviour, so I narrow the casts here instead.

The image path changes behaviour. Today it is cast as `String?`, and a comment says null passes through unchecked. After the change, a null stored value fails at the cast inside the factory instead of reaching `setImagePath`. I believe the path is always set before this factory runs, but I need to check the call sites that build this callback. The two state delegates in branch 0 get the same treatment: a null there would now fail at the cast rather than inside the observer. An empty list in branch 1 still adds no items.

Other pieces move with this. `FilterItemRenderer` now builds its click action with `DispatchAction` and uses the renamed `FilterPanelItem` parameters. The other dispose helpers are imported under aliases with concrete state types. `VideoFilterRenderer.debugLabel` becomes `videoUri`. Tests should cover three things. Branch 0 must add the observer to the owner's lifecycle and return a handle carrying that same owner and observer. Branch 1 must register exactly `list.size` items, each rendered by the renderer. Branch 2 must pass the filter name and image path through to the view and publish it in the state.